The `BusinessViewHolder` constructor names its binding parameter `addBusinessBinding2`, while its own null check reports the name "binding". The parameter name should match the name the check reports, so stack traces and reading the code agree. Behaviour should stay exactly the same.

Right now `BusinessViewHolder` takes an `AddBusinessBinding2` parameter called `addBusinessBinding2`. It passes its root to `super`, runs `Intrinsics.checkNotNullParameter` with the label "binding", and sets a `ClickDispatcher(businessListAdapter, 26)` as the root's click listener. When the check fails, its message names "binding", which is not a name that exists in the signature. That mismatch is the whole problem. I'm renaming the parameter to `binding` and updating every use in the constructor body. I'm leaving the check's string alone, because it already says what I want. Renaming the parameter is better than editing the string to match the odd type-derived name.

`BusinessListAdapter`'s constructor has the same issue: its `list` parameter is checked as "businesses" and stored in `this.businesses`. I'll rename that parameter to `businesses` too, for consistency. Both renames are local, so call sites and runtime behaviour don't change, including the super call, the listener wiring and the constant 26. No new test is needed. The existing tests should still pass, and a test that passes a null binding would get a NullPointerException from `getRoot()` in the super call, before the check that names "binding" ever runs.